The version-code parsing in Iw2ConfigLogic's dial configuration goes through a HeaderParser class in app.util.common.parse. Other sync classes in this area are dropping HeaderParser for a shared string utility. Iw2ConfigLogic should use that same shared helper, so version parsing isn't split across two classes.

When the Integer branch handles a dial configuration, Iw2ConfigLogic currently calls HeaderParser.parseVersionCode on DeviceCache.getBindDeviceVersion(). That versionCode then feeds the isNewVersion check, alongside the G50 and C01 device-type tests. Related classes are moving off HeaderParser onto app.device6.StringUtils. TrainingConverter and DeviceSyncListener already call StringUtils.parseVersion, clampPercent, isEmpty and similar methods. This file imports HeaderParser from app.util.common.parse, while those two import the app.device6 one, which suggests there is more than one HeaderParser around.

I'll switch the import to app.device6.StringUtils and call StringUtils.parseVersionCode instead. The signature and return contract should match. I still need to confirm that StringUtils.parseVersionCode exists, and that it behaves the same on empty or prefixed version strings, because the stored version is sometimes written as a stripped number. A test should feed typical and empty bind-version strings and check that versionCode is unchanged. That keeps the isNewVersion dial decision the same.